Several methods in the registry request code, and in related client and status classes, put a freshly built value into a local variable only to return it on the next line. Static analysis flags each of these, and they make simple methods read longer than they need to. The wanted outcome is that these methods return the value directly, with behaviour, exceptions, logging and the backup fallback all unchanged, so the code is clean for review and warnings stop.

In RegistryRequestBuilder, the methods that send a request build a RegistryResponseHandler into a local named rh and then return rh. There are three paths. The normal send path wraps cd.getReturnedXml(), after backupResponse has saved the reply when a backup file is set. The catch path logs at FINE and wraps readResponseFromBackup(). The local path wraps the Document from handeler.executeRequest(request, "9.5.0"). Each local exists only to be returned, which is the pattern being flagged.

I want to return the constructor call directly in all five spots in this class. I am leaving the try/catch layout alone. When there is no backup file, the fallback still throws inside the inner try, and the original send error e is still wrapped in the outer catch. The comment that explains this stays as it is. Order of evaluation is the same, because the constructor runs at the same point, before the method returns. The same cleanup applies elsewhere: ComClient returns resp.getReturnedXml() directly, and RequestThinStatus returns its boolean and root element directly. Other classes in the project probably have the same pattern and still need a look.

No behaviour changes, so no new test is needed. Existing tests should still pass. They should cover the success path returning a handler over the returned XML and the failure path falling back to the backup. They should also cover the case where both sending and the backup fail, so the InfraException path still carries the original error.